The question pager adapter talks to its image loader and event bus through short, unclear method names: Glide.b(...).a(...).c(250, 120) for prefetching question photos, chains like .a(Priority.HIGH).a(DiskCacheStrategy.SOURCE).b().a(questionPic) for display, and EventBus.a().c(...) for the "go to next" and "question answered" events. Nobody can tell what these calls do, and they probably do not line up with the libraries' documented API, which puts the build at risk. The image and event calls should use the libraries' normal, readable methods and keep exactly the same behaviour.

Today this adapter does three kinds of work through these calls. It prefetches the photo for neighbouring questions whose pic_type is 0 at 250 by 120. It loads the current question's image into questionPic, either a remote photo built by AppConfig.createQuestionPhotoUrl, or for pic_type 1 a bundled gif read from file:///android_asset/q plus the foreign_q_id. And after a 500 ms delay it posts GoToNextEvent or QuestionAnsweredEvent onto the default bus. All of that is done through single-letter methods on Glide and EventBus whose meaning is unclear from the code.

The need is to replace each call with the library's named method. In some places the meaning is clear from the arguments. A call taking Priority.HIGH is priority, one taking DiskCacheStrategy.SOURCE is diskCacheStrategy, the last call taking the ImageView is into, the first call on Glide is with, and the one taking the URL string is load. The rest has to be worked out from context. A trailing call taking width and height on a request that is never attached to a view is a prefetch, so preload. A bare no-argument call on the asset gif path is asGif. The no-argument call before the image view on the photo path I read as fitCenter. That last one is the mapping I am least sure of, so I will check it against how the question image should scale. For EventBus, the static accessor is getDefault and the method that takes an event object is post. Elsewhere in the app, adapters use the same kind of call with a drawable resource, .b(R.drawable...), which I read as placeholder. So the same cleanup belongs in those adapters too, and probably in more files that use these libraries.

I am keeping this a one-for-one rename, not moving the code onto a shared image helper. A helper would be tidier, but it would mix a behaviour-neutral rename with a refactor and make a regression harder to spot. The arguments stay as they are: the 250 by 120 preload size, HIGH priority, the SOURCE disk cache, the asset path format, the 500 ms delay, and the bundle keys q_id and pageNumber.

The edge cases are the branches already in the code. When pic_type is -1 or the question is null, nothing loads. The pic_type 1 branch during prefetch is still empty, so gifs are not preloaded, and that stays the same. The gif path must still be decoded as an animation and not as a still frame, which is why getting asGif right matters. Both events must still reach the same subscribers, so the bus has to be the default instance and not a new one.

To test this, I will first make sure the project builds against the library versions it declares. Then, on a device, I will check that a photo question shows its image scaled as before. A gif question should animate from the assets. Swiping should show the neighbouring photo quickly, which shows the preload still runs. Answering a question should still advance the page and record the answer after the delay.